The parameter of SubjectKey.parse is named just `string`, which says nothing about what it holds. It should be renamed so readers can tell it is the serialized "category/id" form of a key. Parsing behaviour must stay exactly the same.

SubjectKey.parse takes a parameter called `string`. It finds the first '/' and returns null if there is no slash or if the slash is at index 0. It then tries the part after the slash as a ResourceLocation and matches the part before it against each GuideCategory's key(). The logic is fine, but `string` only names the type. It is used three times in the method, and none of those uses tell the reader that it is the serialized "category/id" form. I'm renaming it to `serialized` and updating every reference.

A helper variable would add nothing, so I'm not extracting one. This is purely a rename inside the method. The public signature keeps the same type, and callers pass the argument by position, so nothing outside the method needs to change. Existing tests should pass unchanged: a missing slash gives null, a leading slash gives null, a bad id gives null, an unknown category gives null, and a valid pair gives a SubjectKey.